The setup flow screen reads its state flags under field names that no longer match the setup state it is given. Because of that, the waiting-for-server notice, the inspect-previous-outcome prompt, the automatic-checking message and disabled actions can fail to reflect the real state. The screen should read the current fields so that it shows the right notice and enables or disables actions the way the setup state intends.

SetupFlowContent pulls several booleans from setupState when it builds the step body. It reads serverWaiting, dataReady and actionsDisabled into locals, then picks one status message from inspectPrevious and autoChecking. The setup state type probably now uses different names for these. The stale flag means the server has not answered yet. preparationWatch means data preparation is being tracked. busy means actions should be locked. inspectActivity means the user should look at the previous instruction's saved outcome. checkingSavedData means the automatic access and data check is running. So the screen is reading names that no longer line up with what the state holds.

I keep the local names serverWaiting, dataReady and actionsDisabled and only repoint what they read from. Everything further down in the composable, such as the waiting message branch and the action wiring, keeps its meaning without further edits. I also keep the order of the message chain the same: waiting first, then inspect, then automatic checking. The message text and group keys stay untouched, so composition stays stable.

The other files have to expose these fields and set them, and I still need to look at them to confirm the meanings match. In particular, I want to check that preparationWatch really plays the role dataReady played, and is not its opposite. A test should build setup states with each flag set on its own and confirm the matching message appears. It should also confirm that stale wins over inspectActivity, and that busy turns off the actions.